The Robolectric tests for the app can only start their screens directly. They cannot follow the real path a user takes, from the launcher through the splash screen to the home screen, and then on to the other screens. We need test support that starts the app the way the launcher does, waits for the splash to hand off to the home screen, and returns that screen ready for use. New tests for the exam, study, reading and information screens start from that home screen. The tests should fail clearly if the splash never opens home within a reasonable time.

Today the shared test support starts the stub server and offers idleUntil. That method runs the main looper until a condition holds, sleeps 10 ms between polls, and fails with "timed out waiting for …" once a wall-clock deadline passes. Nothing in it starts the app as a user would. Each test builds its activity directly, so the launcher entry in the manifest and the splash's timed hand-off to MainActivity go untested. New screen tests such as ExamScreensTest need the home screen reached by that route.

To launch, I ask the package manager for the launch intent of the application's package, resolve the component's class name to an Activity subclass, and build it with Robolectric using that intent. I deliberately do not hard-code the splash class: if the manifest's launcher changes, the tests follow it. The splash probably moves on after a delay, and with a paused looper that delay only passes when the clock advances. So I advance in fixed steps. Each step idles the looper, drains every intent from the application shadow's started-activity queue, and returns the elapsed time once one names the wanted class. Otherwise it sleeps briefly and calls idleFor with the step size. Intents that do not match are consumed along the way, and the method returns -1 once the loop passes maxMillis. A null component must not throw, so I check for it before comparing class names. Because the loop runs while elapsed is at most maxMillis, the final check happens at maxMillis itself.

Robolectric does not create the started activity by itself. So launchToHome asserts that MainActivity started within 10 000 ms, using 500 ms steps, and then builds and sets up a MainActivity. The real wall-clock sleep stays in the loop because background work, such as calls to the stub server, may need real time to post back to the looper. I move the 10 ms sleep into a shared pause helper that idleUntil also uses. One small difference follows: idleUntil used to return as soon as it was interrupted. Now it restores the interrupt flag and keeps polling, so the deadline still decides when it gives up.

Tests should pin down three things. Launching reaches a set-up MainActivity. The assertion "the splash opens the home screen" fires if the hand-off never happens. The screens reached from the home tiles then behave as before. ExamScreensTest uses launchToHome in its setup.